On a user's home page, following or unfollowing the user triggers a data refresh that tears down and rebuilds the tabs and their pages, so the user loses their place. Tapping the follow checkbox before the profile has loaded can also crash the screen. Follow/unfollow should keep the current pages, and an early tap should do nothing.

Right now the data observer calls setTabLayout() every time user data arrives. That includes the refresh that follows each follow or unfollow, so the tabs and adapter are rebuilt from scratch each time and the visible pages are thrown away. I only need to build them once. A refresh should update just the header fields: avatar, nick, fan count and introduction. Since the fragments field is probably filled by setTabLayout(), checking it for null is a cheap first-load marker and needs no separate flag. I should confirm that setTabLayout() really assigns fragments. If it doesn't, the guard never trips and the tabs keep rebuilding.

The click listener for cbAttention reads mDataBean.getUserId() without any check. When the data hasn't arrived yet, that is a null dereference. The checkbox has already toggled by the time onClick runs, so I flip it back and return. That way the box still matches the real follow state. A test should tap before the data loads and expect no crash and an unchanged checkbox. It should also follow after the data loads and expect the same tab and page instances to remain.